The 3D animate activities set the model's scale to 0.8 in a roundabout way, via temporary Number3d aliases named n3d and n1 that obscure the intent. The mode field also starts from a bare 0. The wanted outcome is the same uniform 0.8 scale and initial mode, expressed readably.

In initScene, objModel.scale() is fetched twice into locals n3d and n1. Then z is set directly on the getter's result, y through n1, and x through n3d. This only works if scale() returns the same mutable Number3d each time. The net effect is x, y and z all set to 0.8f, but a reader has to work out the aliasing to see that. I'll collapse it into one chained assignment of the three components on objModel.scale(). That keeps the same reliance on a shared instance and drops the misleading locals. The same pattern exists in the original3DAnimateActivity class, so I'll make the matching edit there.

The field mode starts as a literal 0. I'll initialize it with the NONE constant so it reads like the other mode values. This only keeps the behavior if NONE equals 0, which I still need to check. A test should confirm the parsed model ends up with all three scale components at 0.8f after initScene, and that mode starts at NONE.